The session-update operation that runs at the end of a workout has an opaque numbered class name, like its sibling content-provider operations. Nobody can tell from the name what it does. It should get a descriptive name while keeping its behaviour exactly the same.

The class is currently called ContentProviderDataManager$44. It extends BaseContentProviderManager.ContentProviderManagerOperation<Void>. Its constructor takes the manager, the GPS, heart-rate, speed and altitude lists, an isGoogleFit flag, the workout type and subtype, a Google Fit identifier and origin, and a sessionId. It rewrites the whole session and logs "update the whole session, (endsession)". The numbered name is unclear and says none of this. The sibling operations ($53, $57, $58, $60, $61, $65, $66, $67, $30) are getting names like UpdateWorkoutTypeOperation, so this one should match. I'm calling it UpdateSessionAsyncOperation.

I'm renaming the class and its constructor only. The body, the constructor signature and the leading manager.super() call stay as they are. Some siblings also need manager.super() moved to the top of their constructors, but this one already has it first. I could fold the operation back into ContentProviderDataManager as an inner class, but a plain rename keeps the change small. Every place that constructs the class, probably inside ContentProviderDataManager, still needs checking and updating, and the file should probably be renamed to match. The check is that the project compiles and the end-session update still writes the same data and log line.